Many Robolectric tests open the app's main screen in the same two steps. They build SplashActivity, take the intent it starts next, and then build MainActivity from that intent. The copies drift, and any change to how the shell is reached has to be made in every test. Tests should have one shared way to get a running MainActivity the way a real user reaches it, starting from the splash.

Right now the onboarding test, and the delete-account, notification, referral, gamification, help-centre, web-view, privacy, tip-detail and payment-method tests, each repeat the same lines. They call RunningApp.nextStarted on a splash built with Robolectric.buildActivity(SplashActivity.class).setup().get(), then build MainActivity with that intent. I'll move this into a single RunningApp.shell() that returns the set-up MainActivity. RunningApp already holds signIn, nextStarted, idleUntil and started, so the helper belongs there. A per-test private method would still leave copies across files. The helper has to keep the splash step because the splash decides routing. That matters for the onboarding flag set through SharedPrefController.setShowOpenOnBoarding(true), which has to be in place before the shell is built.

Callers keep their own order. The onboarding test stays with signIn, then the flag, then shell(). The privacy test stays with its earlier bare splash start and publishNewTerms before shell(). After the switch, this file no longer needs its Intent, SplashActivity and Robolectric imports. In the other files I have to check each one before dropping imports, since some still use Robolectric or SplashActivity elsewhere. The existing assertions pin the behaviour: the onboarding start dialog still appears and shows on the shell.